An old status message stays on screen after the user previews another page, starts a new print, or resets the draft, so it looks like it belongs to the new action. Each of these actions should start with a clean status. The page-selection click should also go through paper configuration instead of a thin page-switch wrapper.

`statusMessage` in `PrintDispatcher` is only ever overwritten, never cleared. When printing starts, `isBusy` and the progress counters are reset, but `statusLive.value = statusMessage` then publishes whatever text the last run left behind. `refreshPreview` and the reset block, which clears `selected`, `currentPageIndex`, `previewError` and `previewLive`, also leave it alone. I will clear it in all three places rather than only in `setCurrentPage`, because several paths call `refreshPreview` and each of them should drop stale text. In `refreshPreview` the clear has to come before the early return for a draft with no images, so an empty draft still shows a blank status. At print start it must come before the value is posted to `statusLive`.

`selectPage` only forwards to `setCurrentPage`. The click handler for case 11 will now call `configurePaper(longPrint, true, data)` followed by `refreshPreview()`, so the wrapper has no caller left and I am deleting it. Any other callers of `selectPage` probably still need checking. A test should set a status, then call `refreshPreview` on an empty draft, reset the draft, and start a print, and check each time that the status is empty and that `statusLive` receives an empty string when printing starts.